Every API module (ICO watchlist, TrackIco, Hodler, main, CryptoCompare) builds its OkHttpClient and Retrofit instance with the same hand-copied builder chain. Because of that, a change to how clients or Retrofit are set up, such as the stub-server setting or the call adapter, has to be repeated in five places and can drift. I want one shared definition that all the modules use, while each keeps its own base URL and converter.

Right now IcoWatchlistApiModule's provideClient builds an OkHttpClient with applyServerSetting() and nothing else. Its provideRetrofit sets BASE_URL, the client and the injected converter, then adds RxJava2CallAdapterFactory. The other four modules repeat this word for word, and only the base URL, the converter and whether provideClient takes a Context differ. I am moving both chains into top-level functions next to applyServerSetting in the same package: apiClient() and apiRetrofit(baseUrl, client, converter). Each module's @Provides methods then become one-line calls to them, and each module drops its RxJava2CallAdapterFactory import. I am not making a shared Dagger module that provides Retrofit. Each module keeps its own converter (snake_case Gson for the watchlist, deserializers for CryptoCompare), and unqualified Retrofit bindings would probably clash, so plain functions keep every module's graph as it is.

The unused Context parameter stays where it was, so the Dagger signatures do not change. A test should check that the Retrofit built for each module still has its own base URL and converter. It should also check that the RxJava2 adapter is still there and that the client still routes requests to the server named by the system property.